The vehicle logbook query no longer fits the reworked database API. Its year-list branch asks the database for a cache DAO that no longer exists, and its vehicle branch uses the sync-category DAO for a query on the vve table. Both branches should get the right DAO so the class compiles and returns vehicle data.

Today the yearList branch of VehicleLogbookQuery casts repository.target to GarlavikDatabase and calls getCacheDao(). The database implementation has renamed that getter to getRecordDao(), which returns a RecordDao, so the call no longer matches the CallbackAdapter it is stored in. The vehicle branch calls getSyncCategoryDao() and stores the result as a VehicleVersionDao. Its statement, though, reads the _vid, v2 … v53 columns from vve, and the comment in GarlavikDatabase now ties vve to getVehicleVersionDao(). So the vehicle branch should use getVehicleVersionDao(), which the abstract database declares.

For yearList, I don't want to pick another database getter that happens to exist, because none clearly returns a CallbackAdapter. The repository is probably usable as the CallbackAdapter itself, so I assign it directly and keep the getClass() null check. I still need to check that its type supports that. A test should pin down that the vehicle branch returns the vve row for the given id with all twelve columns, and that yearList still returns its years.